The track-info tests still include a case for asset tracks. It opens a bundled sound through a file descriptor and checks the tags that reach the callback from the asset metadata task. We want this suite to cover only what it should keep guarding: tags of URI tracks, Shoutcast figures and ICY titles. The class description should say so, and there should be no leftover imports. Several other test classes are being trimmed the same way, so the suite as a whole describes only the behaviour we still mean to keep.

Today the asset case opens "sounds/quail_morning.wav" as an AssetFileDescriptor. It builds a DataSource from the descriptor, offset and length, and registers title "Dawn", artist "Quail" and year "2016" with ShadowMediaMetadataRetriever. It then runs AssetMetadataTask and expects a TrackInfo with those values and a null album. The class comment still lists asset tracks among the things it covers. I am dropping this case outright. Leaving it in with an ignore marker would only keep a dead description of behaviour the suite should no longer speak for. The same goes for the playlist repeat-mode and store tests, the ringtone asset-copy test, and the blinker and up-navigation tests in the other classes.

Once the case is gone, AssetFileDescriptor and RuntimeEnvironment have no other users here, so both imports go. MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, assertNull and assertSame stay imported. I expect the URI, Shoutcast and ICY tests still use them, but I need to confirm that so no import is left unused. The calls list, the callback, the run helper and the local HttpServer setup stay as they are, because the remaining tests rely on them. The class comment shrinks to "tags of URI tracks, Shoutcast figures, ICY titles".

No new test is needed. What matters is that the class still compiles and that the remaining cases pass unchanged. I should also check whether other code refers to AssetMetadataTask or to the bundled sound files. If nothing else uses them, they may be left without coverage, and that needs a look beyond this file.